The custom expression-language classes (WotuExpressionManager and the Convert, Math and String function mappers) live inside Camunda's own org.camunda.bpm.engine.impl.el package. They should sit under the project's own com.garneno.wotu.bpm namespace, so that project code is clearly separated from the upstream engine packages.

Right now this configuration class, the WotuProcessEngineFactoryBean and the spring-boot starter plugin all import ConvertFunctionMapper, MathFunctionMapper, StringFunctionMapper and WotuExpressionManager from org.camunda.bpm.engine.impl.el. That package belongs to the engine, and putting our classes there mixes them with upstream internals. It probably also risks confusion or clashes when the engine is upgraded. Moving them to com.garneno.wotu.bpm.el is a pure relocation. Only the package declarations and imports change. The class names and how they are wired into the engine stay the same, so no other code needs to change.

The four classes themselves have to move, with their package statements updated. Every other importer also has to be updated: at least these three configuration classes, and probably tests or resources that refer to them by their full name. I still need to check whether any of the moved classes relied on package-private access to engine classes in the old package, since that would break after the move. A test should start the process engine and evaluate an expression that uses a mapped function, which confirms the expression manager and function mappers are still registered.